On the looped home pager, the dot indicator under the weather pages draws one dot per adapter page, extra copy pages at each end included. With two places plus the ad page it shows five dots when there should be three. The filled dot is also off by one and changes on the copy pages. It should show one dot per real page, and a copy page should fill the same dot as the page it copies.

Right now onDraw takes the dot count from the adapter's getCount() and fills the dot whose index equals currentPage. The home pager's adapter adds a copy page at each end so that it can loop. With two places and the ad page that comes to five pages. So the indicator draws five dots, and resting on Tokyo at item 2 fills the third dot, not the second. The fix is to recognise WeatherPagerAdapter in onDraw and ask it for getAddressCount() and getRealPosition(currentPage). Other adapters keep the raw count and position. I'm doing the mapping in the indicator, not changing getCount(), because the pager needs the copy pages to exist in order to loop.

The edge case is the copy at item 4 before the jump back. It has to fill dot 0 at once, both before and after onPageScrollStateChanged(SCROLL_STATE_IDLE) moves the pager to item 1. I still need to check that getAddressCount() counts the ad page. The test expects three dots. The test should render the indicator and count the rings and the filled dot along the middle row. That way it pins both the total and the filled index on the first page, on Tokyo, and on the end copy.